Screens that want to share a page or some text have no way to do so through the share facade, which today only forwards activity results. Sharing should work from any screen, including a simple "share this page with its name and a short line" case.

Right now the ShareService object holds a nullable `service` and only forwards `onActivityResult` to it. Nothing on the facade starts a share, so a screen would have to reach the platform service itself and deal with it possibly being absent. I want two entry points that both forward with `service?.share`, so that when no share platform is installed the call quietly does nothing. The first takes the service's own terms: a type, plus text, title, description and url, all nullable. The second covers the common page case: `weekName` becomes the url, `shareName` the title and `content` the description.

The second entry point passes named arguments and leaves out `text`. I still need to check that the underlying share signature defaults `text` and uses exactly those parameter names. The two overloads take different numbers of parameters, so calls do not clash. A test should use a fake service and check that the page overload maps each argument to the right field. It should also check that both entry points do nothing, without an error, when `service` is null.